Insert and update requests compile a SQLiteStatement for each call and never close it. When binding fails, that statement also goes unclosed. Every handled request should release its compiled statement, whether it succeeds or throws, so the server does not accumulate native statement resources over long sessions.

Right now the insert and update paths call compileWithBindings, run executeInsert or executeUpdateDelete, append the row id and then close only the database in the outer finally. The SQLiteStatement itself is never closed. Inside compileWithBindings, if bindParameters throws, the freshly compiled statement is simply dropped. Each request therefore probably leaves a native statement handle behind until finalization. That matters more now that the accept loop starts each ClientHandler as its own thread instead of running it inline, since requests can overlap.

I will wrap the execute and appendRowId calls in an inner try/finally that closes the statement, nested inside the existing database finally. That way the statement is closed before the database. In compileWithBindings, I catch RuntimeException around binding, close the statement and rethrow, so callers never receive a statement on the failure path. A try-with-resources block is an alternative, but I'd rather match the explicit try/finally style already in these methods. A test should check that the statement is closed after a successful insert, after an update, and when binding throws.